The reward callback retries its POST to the server up to eight times. Each attempt opens a new HTTP connection, and that connection is never released, whether the attempt succeeds or fails. Over retries, and across many rewards, this leaks sockets and other resources. Every attempt should release its connection once it is done.

Right now the loop in RewardCallbackTask declares the HttpURLConnection inside the try. It sets the timeouts and the POST method, sends, and on an exception logs a warning, grows the backoff and sleeps. Nothing ever calls disconnect, so each of the up to eight attempts leaves its connection open. I could call disconnect at the end of the try body and again in the catch. But any early exit or exception between them would skip it, and the success path probably leaves the loop too, so cleanup in two places is fragile.

Instead I'll declare conn as null before the try, once per iteration, and assign it inside. A finally block then disconnects it when it is non-null. The null check covers a malformed URL or a failed openConnection, where no connection exists yet. One thing to check: the catch block sleeps for the backoff, so the connection is only released after that sleep. That is acceptable, though not ideal. A test should confirm that repeated failures and a final success each release their connection.